On the help-setting (emergency contact) screen, the form for entering a new contact appears to stay hidden: tapping "add" does nothing, so a user cannot add a contact. The screen tests never caught this. Their click helper fires a view's click listener directly, even when that view is hidden or when a real finger would land on some other view. The tests should tap the way a user does, failing when a tap lands on something hidden or on nothing that takes clicks. The add button should open the form so users can add contacts again.

Today the `click` helper in the test calls `performClick()` on whatever view it receives and then idles the main looper, so ButterKnife's debouncing lets the next click through. That is too generous. A listener can fire on a view whose layout, or one of its parents, is not shown. The tests also aim at container views such as `person_layout`, `ll_all`, `rl_delete` and `ll_allCheck` because those containers hold the listeners. A user never aims at a container. They touch the name text or the checkbox, and the touch ends up wherever Android sends it. This is how the help-setting screen slipped through: the tests typed into `et_name` and `et_phone` and pressed `btn_sure` without ever opening the add form, so nothing checked that a user could reach that form.

I'll have the helper act like a tap. Starting at the given view, it walks up the parent chain for as long as each parent is a `View`. It asserts that every view on that path is `View.VISIBLE`, and it remembers the first one that `isClickable()`. That first clickable view gets `performClick()`. If no clickable view turns up, the helper fails with "nothing takes a tap there". I considered injecting real MotionEvents or adding Espresso. Both cost far more than this check needs, and the parent walk fits into the existing Robolectric tests with no extra setup.

The walk needs care at its ends. For a view in an activity it stops at the decor view, because that view's parent is not a `View`. For rows built with `getView(0, null, list)` the row is never attached to the list, so the walk stops at the row's root. That is fine, since the question is only which view inside the row takes the tap. Choosing the nearest clickable view matters. If a child such as `checkbox` or `cb_delete` is itself clickable, it gets the click rather than the container that used to be clicked directly. So I still need to look at whether those checkboxes are clickable and where the adapter's `getDeleteList()` handling is wired. The tests assert that list's size, and it has to change the same way through the new path.

Next, the call sites move to what a user touches. The profile tab tap uses `tv_name` instead of `person_layout`, the collection rows use `tv_name` and `checkbox`, and select-all uses `cb_delete`. Each of these must still reach the same handler, so the existing assertions keep their meaning. Those assertions cover the next activity, the `title` and `aid` extras, and the delete-list counts. The delete checkbox tap comes right after `tv_right` switches to edit mode. The visibility assertion now also checks that edit mode really shows the delete column.

In `HelpSettingActivity` the click handler gets a case for `addTv` that sets `addRl` to `View.VISIBLE`. Without it, the hardened helper would fail on the hidden form, which is exactly the defect. The help-setting tests then tap `tv_add` before filling in the form. They do this before the missing-phone check, on each pass through the loop that fills the list to 5, and before the final attempt. Submitting probably hides the form again, so tapping add before each entry matches what a user must do. The other add-contact test gets a `tv_add` tap before its `btn_sure` as well.

The tests should pin down three things. A tap on a hidden view fails. A tap lands on the nearest clickable ancestor. The add form can be reached only by tapping `tv_add` first. The toasts "请输入姓名" and "请输入电话", and the count checks, still have to hold.